DSuiteRunner still casts every element it pulls from its collections of nodes and test launchers, for example `(DNode) nodes.get(0)` and `(DTestLauncher) scripts.get(i)`. These look like leftovers from before the collections were generic. The casts add noise, draw redundant-cast warnings, and hide the real element types from anyone reading the scheduling and single-session code. The wanted outcome is the same behaviour with these lookups written as plain typed reads, so the class compiles cleanly without redundant-cast warnings and reads more clearly.

In several places the runner reads from `nodes`, `scripts`, `scriptIterator` and `dTestLaunchers` and casts the result to `DNode` or `DTestLauncher`. This happens in the main dispatch loop, in the status-summary loop over `scripts`, in the node-selection loop that starts at `startIndex`, in the single-session start and stop methods, and in the single-session execute path. A cast is only needed if the collection is raw or typed more loosely than the element. These collections are probably declared with the right type parameters by now, so each cast is redundant and the compiler flags it. I still need to check each declaration, including whatever `scriptIterator` is and whatever `suiteLoader` hands back as `dTestLaunchers`. If any of them is raw or typed as a supertype, dropping the cast would simply not compile, so I would catch a mismatch at build time rather than at run time.

The fix is to delete the casts and nothing else. One could instead change the loops to enhanced-for iteration. But the index matters in several loops: `startIndex` drives node rotation, and `i` is used with `totalCount`. Rewriting them would risk changing behaviour for no gain. Adding `@SuppressWarnings` would keep the noise and only hide it. The plain `get(i)` keeps the indexing exactly as it is.

Behaviour does not change. The same elements are fetched at the same indices, and the existing `nodes.get(0)` calls in the single-session paths still assume at least one node after `initNodes()`, exactly as before. Nothing outside this class needs to change. For tests, the existing suite-run and single-session tests should pass unchanged. A clean compile without redundant-cast warnings in this class is the main check that the element types line up.